The drawing panel's undo and drawing code has accumulated needless noise that makes it harder to read and maintain. Undoing a line allocates a throwaway path object that is immediately discarded. The background scaling and stamp placement code is full of redundant float casts on values that are already floats. I want these spots tidied so the code is easier to follow and does not create pointless garbage on every undo. What the user sees on screen and how undo behaves must stay exactly the same.

When the last recorded action is DoodleMode.DM_LINE, the undo branch creates a new Path and then immediately overwrites that reference with the last entry of _graphics. The fresh Path is never used, so each undo allocates an object only for the garbage collector. Assigning the last element of _graphics directly to the local and then removing it from the list behaves the same and drops the wasted allocation. The following removals from _color and the other lists do not depend on that local, so nothing else in the branch changes.

In the drawing code, the background rectangle's w, h, x, y, x1 and y1 are each wrapped in a (float) cast even though the arithmetic is already float. That holds only if _scalaSfondo is a float and not a double, because a double would make these lines fail to compile without the casts. I need to check the field's declaration before dropping them. The stamp block is similar: the outer casts around the position arithmetic and around getHeight() and getWidth() are redundant, since an int widens to float on assignment and getX() and getY() probably return float already. I leave the inner (float)(bitmap.getWidth()/2) expressions alone so the centring result does not change. That halving happens in integer arithmetic before the cast, though, and on odd widths it is worth a separate look.

None of this should change behaviour, so a test has little to pin down beyond what already holds. After undoing a line, _graphics and _color should each be one entry shorter. Background and stamp rectangles should come out with the same coordinates for fixed bitmap sizes and stored positions. A clean compile also confirms the types I am assuming.